When MainActivity is launched with a categoryId (and possibly a courseId) in its intent but no course has been saved yet, it breaks instead of opening the home screen. A category or course passed in the intent should be enough to show home and pick the course, even on a fresh install.

The course-matching block in MainActivity runs whenever categoryId is non-empty. It then calls homeSelectCourse.getCourseList() without checking homeSelectCourse for null. It also calls currentCourse.getId().equals(courseId), which assumes a saved currentCourse exists. With no saved course, or with an intent that carries no homeSelectCourse or no courseId, this probably throws before the home fragment is shown. The fix is to guard the block on courseId and homeSelectCourse both being non-null, and to treat a null currentCourse the same as a different course, so the loop over getCourseList() sets the matching entry. I keep the existing loop and the rule that only the static currentCourse is replaced. Requiring a saved course first would defeat the purpose.

The test should cover three cases, with the cached category cleared before the third. The first is an intent with only categoryId, which should still show HomeFragment. The second is the same intent plus a homeSelectCourse JSON that has a course list and an app tab bar, which should also show HomeFragment. The third adds courseId "10162" with a course list, after which currentCourse.getId() should equal "10162".